The calendar dot-marking code in the rule list fragment is cluttered with explicit casts. Day objects pulled from a week's day list are cast to Day, and weeks pulled from a month's week list are cast to Week. This seems to date from when those collections were untyped. Now that they hand back their element types directly, the casts only add noise and keep an otherwise unused import alive. They also hide the typed API from readers. I want this code to read cleanly, with the same dot counts, dot colours and start date as today.

In the fragment, the method that marks days with coloured dots branches on calendarAdapter.getState(). In MONTH state it walks each week of the Month and each day of the week. Otherwise it walks a single Week's days. For each Day it builds an "MMddyyyy" key to look up dayColorCounts, skips the day when the map is null, and calls setDotCounts and setDotColors. Each element access is written as ((Day) week.getDays().get(j)) or (Week) month.getWeeks().get(i). The method that returns the visible start date in month mode does the same on the first week.

These casts would be needed if getWeeks() and getDays() returned raw lists. They now return typed lists, so the casts are redundant. The com.wefika.calendar.manager.Day import exists only to name the cast target, so it can go too. Related code elsewhere is being tidied the same way, with string casts dropped on custom-attribute map lookups and on a concatenated value. The motive is plain readability.

I keep the casts that are still doing work. calendarAdapter.getUnits() returns a general unit type, so (Month) and (Week) on that result really narrow the type and must stay. The same goes for the early return that calls getUnits().getFrom() directly, which needs no cast. I am tempted to hoist week.getDays().get(j) into a local or reuse one SimpleDateFormat, but I'll leave both for a separate change to keep this one minimal.

Removing a reference cast changes nothing at runtime here. The compiler still checks element types statically, so the list accesses behave as before. A null element still gives a NullPointerException on the method call, as it did after the cast. The empty-month guard, month.getWeeks().size() > 0 falling back to new Date(), stays as is. If the generic signatures in the calendar library are not what I expect, the build will fail loudly rather than misbehave. That is the check I rely on, and I should confirm the library version in the project really exposes the typed lists.

No new behaviour needs a test. A sanity test would load a month and a week view whose dayColorCounts holds known keys. It should check that the matching days get the expected dot counts and colours, and that days without an entry get none. It should also check that the start date in month mode still equals the first week's start, and is the current date when the month has no weeks.